The client-flow helper is out of step with the renamed members of the client parameter and the flow's state tracking. It should still build its external-browser URL matcher from the parameter's target list, and report a WebView load error only while the flow is still running.

Right now the constructor builds the OpenExternalBrowserTargetUrlTextMatcher from clientParam.b. RSOClientFlow now puts the external-browser target list into its options from clientParam.scopes, so that list probably lives under scopes now. On the error path, onReceivedError goes through clientFlow.resultNotifier: it checks isNotified() and calls notifyError with code 102 and the "From WebView." message. RSOClientFlow now keeps its status in stateHolder, whose Idle-to-InProgress change already guards completion, so reporting through a second notifier would be redundant. I'll read clientParam.scopes in the constructor and update its doc comment to name that field. A null clientParam still fails at once, as that comment warns. The error path will call stateHolder.onError with the same code, message and null cause, guarded by !stateHolder.isNotInProgress().

That guard is easy to read backwards, so I need to confirm what isNotInProgress means in the state holder before I rely on it. The intent, as the existing comment says, is to report only while no result has been delivered. A late WebView error after onCompleted must not overwrite the result. A test should pin down three things: that the matcher receives the scopes list, that an error during an in-progress flow reaches onError with code 102, and that an error after completion is dropped.